When the screen running camera removal goes away mid-deletion, the coroutine's cancellation gets swallowed as if it were a failure, and the user may see a spurious error dialog. Cancellation should end the removal quietly and propagate normally, with genuine failures still showing the error.

`removeCameraJob` is a suspend extension on `CameraSettingActivity`. It shows a progress dialog through `DialogHelper.showDialog` and then calls `viewModel.deleteCamera(babyId)`. Everything sits inside a try whose catch takes any `Exception` and builds an `AlertDialog` with `msg_sim_share_error`. `CancellationException` is an `Exception`, so when the calling scope is cancelled, probably because the activity is being destroyed, the generic handler catches it. It then tries to show an error on a dying activity and hides the cancellation from the coroutine machinery.

I'll add a narrower catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it unchanged. Real errors keep their dialog. I prefer this over checking `isActive` inside the generic catch, because rethrowing keeps structured concurrency intact and is the usual idiom. It needs only the one import. A test should cancel the job while `deleteCamera` is suspended and check two things: no error dialog is built, and the job ends cancelled. A non-cancellation exception should still produce the dialog.